The attendance calendar screen checks only that the first month loads. Nothing guards three behaviours users rely on. Closing the month-picker popup without choosing a month must leave the shown month as it is. Each day must be counted once in the present total. The attendance graph must receive the days of the month currently on screen. A regression in any of these would silently show wrong totals or a wrong graph. The existing student/staff UI test should pin all three down.

Today the calendar part of the test opens the attendance calendar and waits for the first jgetattcal1 request, carrying the student id "1024". It then waits for "December 2026" to appear and moves on. Nothing after that is asserted. The popup, the month arrows, the present counter and the graph button are not exercised at all. I am only extending the test. I probably need to confirm against the stub server's jgetattcal1 fixture that November yields 10 present days.

The sequence I want is this. Wait until the GcalenderView grid has an adapter with more than seven cells, meaning a header row plus real days, and keep that adapter. Open nextMonthPopup and dismiss the latest dialog without picking anything. Then press prevMonth. If dismissing left the month alone, prevMonth goes from December to November. The second jgetattcal1 request should then carry "11012026" as its second value, so I assert on request index 1. Because the load is asynchronous, I wait until the grid's adapter is a different instance and attcalender_totalpresent is no longer "0". I then idle the main looper for another second so any late or duplicate callback has a chance to run. That lets the check "10" catch double counting, not just the first update.

Last, I tap btnattch and read the next started activity from the shadow. Its TotalPresent and TotalDays extras should be 10 and 30, which ties the graph to November's 30 days and not December's. I compare them as one list so a failure shows both values together. I need new imports for Intent, Looper, GridView, ListAdapter and Duration.